The database methods that manage the ad-block whitelist are named as if they handled blocked URLs: getAllBlockedUrls, saveBlockedUrl, removeBlockedUrl, isBlockedUrlExisting and removeAllBlockedUrls. In fact they store and query WhiteDomain rows, which are domains exempted from ad blocking. This is the opposite of what the names say, and it misleads anyone reading the AdBlocker, the whitelist UI, the import task or the tests. The method names should say they deal with whitelisted domains. Behaviour, persistence and the import/export flows must stay exactly as they are.

In RealmDatabase, the five "BlockedUrl" methods all work on the WhiteDomain Realm class. getAllBlockedUrls returns every WhiteDomain. isBlockedUrlExisting matches the "siteURL" field. saveBlockedUrl rejects a null or blank site URL. removeBlockedUrl and removeAllBlockedUrls delete rows. The rest of the code treats these as whitelist storage. AdBlocker loads its sites from them and adds or removes sites through them. AddWhitelistClickListener and WhitelistImportTask check for duplicates with isBlockedUrlExisting. So the names are wrong; there is no logic bug. A reader who sees AdBlocker.reloadSites calling getAllBlockedUrls would fairly assume it loads a blocklist.

I am going to rename the five methods to match their type: getAllWhiteDomains, saveWhiteDomain, removeWhiteDomain, isWhiteDomainExisting and removeAllWhiteDomains. One option would be to keep the old names as deprecated wrappers. These are internal app methods, though, so a clean rename at every call site is simpler and removes the misleading vocabulary completely. The method bodies stay exactly as they are. The parameter names url and whiteUrl could be tidied too, but I'll leave them alone to keep this a pure rename.

The callers need updating: AdBlocker (reloadSites, clearSites, addSite, removeSite), AddWhitelistClickListener, WhitelistImportTask, RealmDatabaseTest, WhitelistActivityTest, and the settings screen tests. In the settings tests the export/import round trip clears the whitelist, seeds "example.org", and checks it after import. The content-URI import test checks "example.net". Both should call the new names. Other places may call the old names, such as the export path or the data cleaner, and I still need to search for them. Since the old names disappear, the compiler will flag any I miss.

No new test is needed, because nothing about behaviour changes. The existing tests still pin down the contract under the new names. Saving an empty domain returns false, and saving a duplicate leaves three entries. A removed domain no longer exists, and clearing all entries leaves the list empty. Whitelist entries also survive export, a clear, and re-import from a file, and they are imported from content URIs too.